The fire glove's in-hand tick procedure builds its two potion effects with redundant (int) casts on integer literals for duration and amplifier. This is noise that makes the code harder to read. Tidy it up without changing behaviour: same effects, 60-tick duration, amplifier 2, living entities only.

Right now, when the entity holding the glove is a LivingEntity, the procedure calls func_195064_c twice. Once is with an EffectInstance for Effects.field_76426_n and once for Effects.field_76420_g, each passing (int) 60 and (int) 2. The literals are already ints, so the casts do nothing. They look like a template leftover and make a reader wonder whether a conversion is meant. The comment above already explains the 60 ticks and level III, so plain literals are enough.

I'm only dropping the casts. The values, the instanceof guards and the call order stay the same. I'm not merging the two guards into one block or pulling the numbers into constants, because that goes past a cleanup and the comment already names the values. The compiled behaviour should be identical, so no new test is needed. At most, a check could confirm that a living holder still gets both effects at duration 60 and amplifier 2, and that a non-living entity gets none. Other procedures in the project probably have the same casts and could be tidied the same way.